When an NDS entry is read with the modification-timestamp or creation-timestamp output flags set, the timestamp data is parsed off the wire and then thrown away. The entry info object keeps integer fields for these that are never assigned, so they always read as 0. The attribute view built from entry info also has nothing meaningful to return for the 0x20 and 0x40 attributes. Callers need the real modification and creation timestamps (seconds, replica number, event id) that the server sent, so they can reason about replication and ordering of changes.

Right now, in the parsing loop, when outputFlags has 0x20 or 0x40 set, the code calls readLoHiInt and then readLoHiShort twice only to advance the stream. Nothing is stored. The int fields modificationTimestamp and creationTimestamp never change from 0, and a comment says so. The reads do have to happen, because later fields such as the 0x80 block depend on the stream being in the right position. So the fix is to keep those values instead of dropping them.

I'll turn both fields into NdsTimestamp, which fits better than packing the data into an int. A timestamp is one int of whole seconds and two shorts, replica number then event id, and NdsTimestamp already models all three. Its constructor takes (seconds, eventId, replicaNumber), which is a different order from the wire. So I read the replica number into a local first, then read the event id inline as the constructor argument. The read order must stay int, short, short, or everything after it goes out of step. When a flag is unset, the field stays null rather than 0. That is a change in meaning that callers need to handle, and it seems more honest than a fake zero timestamp. I should check that NdsTimestamp is serializable, since NetEntryInfo implements Serializable.

I'll add getModificationTimestamp and getCreationTimestamp. The attribute class that switches on the flag bits must return these for 0x20 and 0x40. At present those cases have no return of their own and fall through to the 0x100000 branch, which returns the federation boundary. Tests should build a byte stream with both flags set plus a following field. Then they check that seconds, replica number and event id each land in the right slot, and that the following field still parses correctly.